Submitting an order from the provision screen should take the user to the OTP step with order params built from the view model's current vehicleId, auctionId and logisticId, and the fourth field explicitly null. Today the call depends on a defaults-filling constructor form, so the fourth value may not be null.

Right now SubmitOrderCollector builds CreateOrderParams through the six-argument form: the three ids, null, the mask 8 and a trailing null. That mask bit probably marks the fourth parameter as "use the default", so the null passed in position four is likely ignored in favour of whatever default CreateOrderParams declares. The comment above the call says null is meant for the fourth argument, so what the code does and what it claims probably differ. The call also depends on that defaults constructor existing with that exact shape. Alongside this, nearby code is moving to renamed members (execute, serviceWrapper, orderStatus, totalValue), and this call should match the current CreateOrderParams too.

I will call the plain four-argument constructor with the three ids and an explicit null. That states the intent directly and drops the mask. Keeping the mask and changing the default would alter every other caller, so I don't want that. I still need to check that CreateOrderParams exposes a public four-argument constructor and that the fourth parameter is nullable. A test should emit once and check that viewEvent receives a NavigateToOtpEvent. Its params should carry the ids as they stand at emission time, with the fourth field null.